Light mode codes are hard-coded as bare numbers wherever the QC light is driven. In the activity's light-switch and music handling they appear as 0, 1, 176, 161 and 160. Other places write the same codes in hex, such as 0xB0, 0xA1 and 0xA0, so it is hard to see that these are the same modes. I want each mode referred to by one shared, named definition, with no change to what is sent to the device. That makes the code readable and keeps the values from drifting.

In the activity, switching the light on sends mode 0 when lightStaticMode is 0 and mode 1 otherwise. The music path sends 176 when recordMusicIndex is 0. For any other index it calls qcMic, then sends 161 if recordMicIndex is 0 and 160 otherwise, passing subMusicMode as the parameter. MicFragment and SongsFragment compare light.mode against 0xB0 and 0xA1, and MicFragment also sets and sends 0xA0 and 0xA1. CommandUtil and LightFragment test for 0 and 1. The decimal values here are the same codes as that hex: 176 is 0xB0, 161 is 0xA1, 160 is 0xA0. Nothing says so, and a reader has to convert the numbers to match them up.

I'll use the named constants in the model package, next to GlobalLight, for white, colour, music rhythm, phone mic and device mic. I'll replace every literal in this activity with them and import them. The other option is a local private set of values in each class. That would keep the duplication across the fragments and CommandUtil, which need the same names. Those files get the same substitution.

Because this is meant to be a pure rename, the main risk is a constant whose value is wrong. I need to confirm that white is 0, colour is 1, music rhythm is 0xB0, phone mic is 0xA1 and device mic is 0xA0, and that phone versus device mic are not swapped. The branch conditions stay as they are: lightStaticMode and recordMicIndex are still compared to plain 0, because those are state flags, not mode codes. A test should pin down the constant values. It should also check that each branch still calls sendLightMode with the same mode and parameter as before.